Handler messages across the app are sent with bare integer codes such as 41, 48 and 49 in the dialog helpers, and 0, 1, 52 or 842 in the API classes. Nobody reading a call site can tell what a code means, and nothing stops two features from reusing the same number or a sender and receiver from drifting apart. The goal is for every message code to be referred to by a descriptive shared name. The numeric values and the runtime behaviour should stay exactly as they are.

In the ViewUtils dialogs, the page-size setting posts message 41 once the value passes the 10–100 check. The track refresh interval posts 48 once it is at least 5 seconds. Both search-result pickers post 49 with the selected vehicle ID. The same pattern runs through the API classes, map utilities and other senders. The receiving handlers probably switch on these same literals. So the meaning lives only in the numbers, split between sender and receiver.

I'll collect the codes as named constants in one shared class, HandlerCode, under the utils code package, and have every sender reference it. Message codes in this project are plain ints passed straight to obtainMessage. Plain static final int constants therefore fit better than an enum: they can be used directly as arguments, and receivers' switch statements can use them as case labels without conversion. Each constant must keep the exact value of the literal it replaces, for example SETTING_PAGESIZE as 41, SETTING_TRACKREFRESH as 48 and SEARCH_RESULT_ITEM as 49. Receivers that still compare against raw numbers then keep working during the transition.

The handlers that consume these messages still need a look, so they can switch to the same names. Some values may be reused with different meanings in different places, such as 0/1 for success and fail. I need to check that the shared constants don't collapse distinct meanings or collide. A useful test checks that each constant equals its former literal. A second test checks that the page-size and refresh dialogs still dispatch the expected code for valid input and send nothing for rejected input.